The area list screen and several sibling screens build their lists through adapter classes with opaque names: com.d.a.a.a_2, b_2 and l, plus one-letter methods such as a, f and g. The same a method appears to add an item, filter by text and set listeners, so reading or changing this code means guessing which call does what. Everyone who maintains these screens needs the list, click and search code to use the FastAdapter library's real, readable API. The screens should work exactly as they do now.

Today TaxiAreaListFragment keeps its items in a com.d.a.a.a_2<l> and wraps it with b_2.a(adapter) to get the RecyclerView adapter. Every other operation goes through the same meaningless names. fastAdapter.a(...) registers the click handler. adapter.f().a(...) installs the filter predicate. adapter.a(newText) filters on the search text. adapter.g() empties the list, and adapter.a(item) adds a row. Both filtering and adding rely on an overload of a, resolved only by argument type, so I cannot tell the two apart at the call site. That is the real problem. Nothing is broken, but the code is unreadable.

The fix is to speak the FastAdapter API directly, with no local wrapper or alias layer in between. A wrapper would only add a third vocabulary on top of the library's. The mapping is one to one. a_2 becomes ItemAdapter, b_2 becomes FastAdapter, and l becomes IItem. b_2.a becomes FastAdapter.with and the click a becomes withOnClickListener. f().a becomes getItemFilter().withFilterPredicate. The text a becomes filter, g becomes clear and the item a becomes add. The handler and predicate bodies stay as they are, so behaviour should not move.

This list mixes an optional HeaderItem with SimpleAreaItem rows, so the element type has to stay the general IItem. The instanceof checks in the click handler and the predicate are still needed. The header fails the predicate, so it disappears while a query is active. Taps on it are not handled. It is added only when event.getLocation() is non-null. I also need to be sure the text call really resolves to filter and the item call to add. Under the old shared name that was easy to confuse.

The same types are used in AreaListFragment, CountryCodeDialog, FilterAreaActivity and PurchaseFragment2. They have to move in the same step, or the build would mix two names for one library. AreaListFragment casts its lambda to h<AreaCardItem>, so that cast becomes OnClickListener<AreaCardItem>. CountryCodeDialog uses a bulk b(list) add, which maps to add. The Gradle dependency and any ProGuard rules probably still need a look.

A test should pin down several things. Typing "nor" keeps "North Park" but drops "Old North" and the header. Clearing the query brings the header back. A tap on an area row posts an AreaHolder with distance null, and a tap on the header posts nothing. A second AreaSearchState replaces the list instead of appending to it.